Running a Dropbox sync can silently throw away data. When a shift is saved after the upload is triggered but before the Dropbox account answers, that shift disappears from the local database once the sync completes. The stale external copy ends up overwriting the internal database. Sync should only back data up and never roll the live database back. The test should prove that such a shift survives.

Today the upload path in the Dropbox service checks for sk.s4a.gz, uploads it as database.s4a.gz, and then copies the external sk.s4a over the internal sk.db. The copy runs in the wrong direction. The external file is a snapshot from when the upload was prepared, so any row written to sk.db in the meantime is lost when the copy lands. I am reversing the copy so that sk.s4a is refreshed from sk.db. The internal database is the source of truth and should never be a copy target here. While I'm in there, several other places leave cursors and SQL handles open, and that probably keeps sk.db busy. I'll close them: the settings cursor and SQL handle in the sync service, the widget's _c and _sql1 (including the catch branch), _c in the pause service, and the alarm service's _c, _c_urlaub and _c_krank on both paths.

The test needs to capture the sk.db bytes before anything else happens. Then it inserts a schichten row for '24.12.26' and lets the device go idle. Afterwards it should assert three things: that row still exists, sk.s4a exists, and the uploaded gzip equals the captured bytes. The old assertion that sk.s4a equals the pre-sync db no longer holds, because sk.s4a is now refreshed from the changed sk.db. So I drop that assertion.